The protected field in DrawMathBase that holds the shared BeforContro instance is named getBeforContro. The name reads like a getter method, so call sites such as getBeforContro.canHai(...) look like a method reference and confuse readers. The field should get a plain noun name, and drawing behaviour must not change.

DrawMathBase declares a protected final BeforContro called getBeforContro. The expression-scanning switch in DrawMath uses it four times: canHai for '\u2ab1', canN for '\u2ab3', mu for '\u2ab5' and phanSo for '\u225a'. Each call returns a ModelCheckContro, whose values become begin and whose count advances idx. The only problem is the name. Its "get" prefix suggests an accessor, which it isn't. I'm renaming the field to beforContro. I'm not adding a real getter, because subclasses already have direct protected access and a method would only add indirection. The field stays final and still takes a new BeforContro() at construction.

Since the field is protected, I need to update the four references in DrawMath. I also need to search the whole project for any other subclass or same-package class that still uses getBeforContro, because any reference I miss will fail to compile. No logic changes. A rendering test over expressions containing fractions, roots and powers should produce the same begin and idx results as before the rename.